The General tab's test builds its own world: it drops the General settings fragment into a bare activity, which is not how anyone reaches that screen. Because of that, it never checks the "remove ads" row. That row opens the upgrade dialog, and it probably needs the real settings screen around it. The tests should reach the General tab the way a user does, by opening the settings screen and tapping its tab in the tab bar. They should then confirm that every row, including remove ads, does its job. That way a break in the tab wiring or the upgrade path is caught.

Right now `GeneralSettingsFragmentTest` starts a plain `AppCompatActivity` through `HostRule`. It adds a fresh `GeneralSettingsFragment` to `android.R.id.content` with `commitNow` and idles the main looper. It then pulls the fragment's own view model out of its `viewModelStore` and drives rows through `onAction`, checking preferences, the orientation dialog and the About screen. Nothing in that setup goes through `PianoSettingsActivity` or its tab bar. The remove-ads row is never exercised, probably because opening the upgrade dialog expects the real settings activity as its host.

I'll host the test in `PianoSettingsActivity` instead and reach the tab by tapping the bar. The settings activity test already has the tapping steps: find `R.id.cj`, click the child at an index, idle, and read the fragment in `R.id.ci` from the single top-level fragment's child manager. I'll lift those into shared extension functions, `openTab` and `shownTab`, so this test, the volume dialog test and the settings activity test all open tabs the same way. General is the sixth of the six tabs, so index 5. I cast the result to `GeneralSettingsFragment`. If the tab order ever changes, the test fails loudly instead of quietly driving the wrong fragment. I'm also pinning the qualifiers to `w800dp-h400dp-land-mdpi`, probably so the settings screen lays out in a landscape shape where the bar and the General rows come up together.

With the real host in place I can add the missing step. After the orientation pick, the test sends `GeneralSettingsItem.RemoveAds` to the view model and idles the looper. It then asserts that the activity's `supportFragmentManager` holds an `UpgradeDialog` under the tag "upgradeDialog". I check the activity's manager rather than the fragment's, since that's presumably where the dialog is shown; that still needs a look. The About step stays after it, so it must still work with the upgrade dialog showing.

The same move applies elsewhere. `VolumeDialogFromSettingsTest` switches to `PianoSettingsActivity` and `openTab(5)`. `PianoTypeFragmentTest` goes further: it starts from the main screen's settings button and checks that the picked mode shows up back on the main screen.